Choosing an image or video from the gallery in the coach car screen can crash when the media query returns an empty cursor. In that case the pick should simply do nothing. The same fix is wanted for the other screens that use this gallery-pick pattern.

In onActivityResult, for request codes 2 (image) and 3 (video), the code runs managedQuery on data.getData() and checks only that the cursor is not null. It then calls moveToFirst without looking at the result and reads the path with getString. If the cursor has no rows, which can happen with some content providers or a URI that has gone stale, getString on an unpositioned cursor throws and the activity crashes. The fix is to put moveToFirst into the guard, so the branch runs only when a first row exists. The later steps then run unchanged: the column-index lookup, the null-to-empty handling for selectedImagePath, and the StringUtils.isEmpty check on the video path.

I considered a try/catch, but that would hide other faults. Checking the row explicitly is clearer.

The same fix is needed in CoachYogaFragment, UserInfoEditFragment and one more picker screen.

A test should pass an empty cursor and check that nothing crashes and no path is set. It should also pass a single-row cursor and check that the path is still read.